The certificate list's layout manager uses unclear names: a bare `b` override, a `P()` check and a `super(1, false)` constructor. As a result, it probably never hooks into RecyclerView's item-removal callback. After deleting certificates with the top row in view, the add control should reappear, and the code should say so in readable terms.

Today the anonymous layout manager subclass calls `super(1, false)` and overrides a method named `b`. Inside `b` it calls `CertificateListFragment.showAddControl` when `P()` returns 0. I can't tell from these names what `b` or `P` mean. LinearLayoutManager's public API has a `(Context, int, boolean)` constructor and an `onItemsRemoved` callback. So `b` probably doesn't override anything RecyclerView calls, and the unused `context` argument hints the constructor is off too. The intent reads clearly anyway: after a removal, if the first row is fully visible, show the add control again.

I'll use the public API: pass `context` with `RecyclerView.VERTICAL`, override `onItemsRemoved`, and test `findFirstCompletelyVisibleItemPosition() == 0`. I'll also rewrite the comment to describe the behaviour instead of `P()`. The same layout-manager pattern exists in the route, app-filter, header, port-knocking, VPN and on-demand screens, so they should change together.

One edge case still needs a look: when nothing is fully visible, such as an empty list, the position check probably fails. A test should pin down two cases. Removing items with row 0 fully visible calls `showAddControl`. Removing items while scrolled past the top does not.